When a Pumpbat dies, its 60 queued particle bursts are all the same size. Each one comes out at the full 5 particles, so there is no build-up. The intent is a ramp: each burst should be sized by how far along the sequence it was queued (5 × time/60, never fewer than 2). That way the death effect grows over the three seconds, matching how the other bosses' death effects are meant to behave.

The death procedure stores ParticleAmount (5), ParticleTime and MaxParticleTime in the entity's persistent data. It then loops, queuing one server task per pass and bumping ParticleTime after each queue call. The delay argument is evaluated at queue time, so the tasks correctly fire at ticks 0 to 59. The lambda body, however, calls m_128459_("ParticleTime") again when it runs, and by then the loop has already raised the value to 60. Every burst therefore computes 5 × 60/60 and the Math.max floor of 2 never matters. The fix is to read ParticleTime into a final local just before queuing and have the lambda use that captured value. I keep ParticleAmount and MaxParticleTime as live reads, since nothing changes them during the sequence, and I adjust the comment so it no longer claims all three values are read back by the tasks.

Moving the increment ahead of the queue call is the wrong fix. The existing comment points out that this would shift every delay and still leave the lambda reading the final value. With the captured value, the product 5 × t/60 stays below 5 for t up to 59. The int cast is applied after Math.max, and for small t the product is below 2, so the floor of 2 now actually applies to early bursts. The same capture is being applied to the Executioner, Pumpkin Knight and Soul Charger death procedures so they all behave alike. A test should total this effect's particles over the death sequence and assert the ramped sum, not 60 × 5.